Two things go wrong when the process canvas page drives the model. First, when the page selects a process step, the model tree does not end up showing that step as selected, so the tree and the canvas disagree about what is selected. Second, a work item that the page creates is not set up the way a work item for an ad hoc artifact is. The page should then be able to add an artifact to it and rename that artifact through the usual popup action, as it already can for a process step.

Today the editor's setSelection walks the ids and calls select on each one in turn. Nothing in it hands the elements to the model tree pane. The existing test calls selectProcessStep and then deletes another element, but it never checks the tree. I plan to have setSelection look up each id's element and pass them all in one call to the project context's tree pane. It has to skip the work when there is no application or the ids are null. In the test I will assert that, right after selectProcessStep, the tree pane's selected element is that same step. That pins the behaviour end to end, assuming selectProcessStep reaches setSelection, which is probably the case.

For work items, joinNames currently makes every new element with a plain createChild on the diagram. The code already has a path that builds a work item tied to a step in the canvas's process diagram, through ElementContext's getWorkItem, because ad hoc artifacts use it. I would rather reuse that path for "EAWorkItem" than copy it by hand, so both kinds of work item end up shaped the same. After that I set the name and return the id, still inside the undoable transaction.

The new test opens a fresh page. It creates an EAWorkItem named "Daily", then creates an EATextArtifact "Notes" under it with createStepArtifact, taking the artifact id from the second reply slot. It checks that the popup actions for the pair are exactly "Rename...". It then performs the rename, answers the dialog with "Minutes", and asserts both the model name and the reply.